The headless test harness deletes and reuses the same preferences location in the home directory that the desktop game uses. Running the tests wipes a real player's saved progress and collected toys. Tests need their own preferences location so that a test run never touches the player's data.

Today HeadlessGame builds the HeadlessApplication with its default configuration. Before starting, it deletes the file ".prefs/CarsCardMatch" under user.home. That path is where the desktop game keeps its preferences, so every run of the test harness deletes the player's saved state. The delete is there on purpose, because each test needs a clean start. The fault is only that the harness shares its location with the real game.

I don't want to drop the delete, and I don't want to change where the game itself stores data. Instead I'll build a HeadlessApplicationConfiguration, point its preferencesDirectory at a test-only subfolder such as ".prefs/test/", and pass that config into the HeadlessApplication constructor. I'll build the delete path from the same field, so the file that gets wiped can't drift away from where the backend actually writes. The trailing slash matters because I join the directory and file name by plain string concatenation. A test could check that after the harness starts, the real ~/.prefs/CarsCardMatch file is left in place.